The all-fields constructor of CommonConfigEntity takes no Bluetooth-support flag, so anyone building a full entity must set it afterwards. The Bluetooth flag should be set through the constructor like every other capability flag. That keeps construction in one step and keeps the DAO's cursor reading consistent.

Right now the full constructor ends at isSupportWristLightingTime. The DAO's readEntity builds the entity from columns up to offset + 25, then calls setIsSupportBt separately for offset + 26. The isSupportBt field already exists, and a setter for it exists too, but the constructor leaves it out. So every caller that uses the full constructor gets a half-built object until it calls the setter. I'll add a trailing boolean isSupportBt parameter after isSupportWristLightingTime and assign it in the body. Keeping it last matches the column order, where isSupportBt sits at offset 26.

Other code has to follow. readEntity should pass the offset + 26 value as the last constructor argument and drop the separate setter call. The DbManagerTest construction needs one more boolean. Any other callers of this constructor probably exist and will fail to compile until they are updated, so I should search for them. A round-trip test should check that isSupportBt survives an insert and a reload with a true value.